When the favourites screen opens the meeting sheet, it passes a list holding only that one meeting, sometimes under an id that list does not contain. Nothing currently pins down how the sheet behaves then. It should hide the tab strip, since there is nothing to switch between. It should also fall back to the list's first meeting, showing its name as the title and its races in the page. A regression here would leave favourites users on an empty or wrong sheet.

The existing tests in this class open MeetingFragment the way the programme does, from a full day's list, and check things like the back button dismissing it. The path favourites probably takes, calling MeetingFragment.newInstance with a single Meeting, has no test. So if the fallback for an unmatched id or the hiding of course_fragment_tabs breaks, nothing would notice. I want a test for this, and I still need to check in MeetingFragment that it really does both things.

I'll build the Meeting by hand, setting only id and raceName, as a favourite would, from the second entry of api("meeting/date/${day(0)}"). That means importing the Meeting model. I'll pass 999L as the requested id so the lookup cannot match and the fallback path is what runs. After show and settle, the test asserts that course_fragment_tabs is View.GONE and that course_fragment_title shows the meeting's raceName. For the page, I'll instantiate item 0 from the pager's adapter, so the fragment exists without depending on pager state. Races probably load asynchronously, so I'll use awaitEquals to compare the race_number texts in course_list_fragment_courses_list against raceLabels from api("race/meeting/${meeting.id}"). That proves the right meeting's races load, not just that a title appears.